The application object exposes the call-handling component as `pushService`, even though callers use it for calls, audio playback and the Twilio line. Code that reaches the line's capture sample rate through that name reads misleadingly. The property should carry a name that matches its role everywhere it is used.

This continuation takes `service.sampleRate` and compares it with the line's capture rate, which it reads from `service.application.pushService.twilioManager.getCaptureSampleRate()`. If the two rates differ, it resamples `pcmData`; if they match, the data goes through unchanged. The object behind `pushService` is really the call manager. In `handleTranscription`, for example, it is already pulled into a local variable named `callManager`. So the name only confuses readers. I am renaming the application property, and this file has to follow. The lookup appears twice here: once for `outputSampleRate` and again as the target argument to `resamplePcm`. Passing `outputSampleRate` would be tidier, but I am keeping this step a pure rename so behaviour stays identical.

Everything else that reads the capture rate or the Twilio manager through the old name has to move together. That includes the say request, the ElevenLabs and Google synthesis paths, the WAV resample callback, the messaging service and the transcription handler. Other application properties are being renamed in the same pass, such as `remoteSettings` and `authRepository`. Nothing may keep a stale reference, or the build breaks. A test should confirm that speech still arrives at the line's rate, for instance that OpenAI audio transcribes correctly when read back at the capture sample rate.